The same byte-copying loop appears twice: once in the image loader, where a downloaded image is written into its cache file, and once in the profile picture chooser, where a chosen gallery picture is copied to a file. Keep one copy so both places behave the same and any later fix only has to be made once.

Today ImageLoader.getBitmap opens the connection and then runs an 8192-byte buffer loop from the connection's input stream into a FileOutputStream on the cache file, closing the output and then the input. Test.copy repeats the same loop between the content resolver's input stream and a FileOutputStream on the target path. I am moving the loop into a package-visible static copyStream on ImageLoader. It takes an InputStream and an OutputStream, throws IOException, and closes both when it is done, as both callers do now. Each caller shrinks to a single call. I put it in ImageLoader rather than a new utility class because ImageLoader already owns the cache-file copy, and Test can reach it directly. Test then no longer needs its InputStream and OutputStream imports.

Behaviour should stay exactly the same. Streams are still closed only on success, so when a read fails partway both leak, as they do now. The exception still goes to the caller's existing handler. conn.disconnect still runs after the copy. A test should copy a stream of a few buffers' length, including lengths that are not a multiple of 8192, check that the bytes match, and check that both streams end up closed.